Every Robolectric test that talks to the stub server repeats the same pair of static class hooks to start and stop `StubServer`. Some of them also call `LocalServer.install()` and some do not. I want that setup written once and shared, so that new server tests cannot get it wrong or leave a step out.

Right now `SelectExamTypeActivityTest` has a `@BeforeClass` hook that calls `StubServer.start()` and an `@AfterClass` hook that calls `StubServer.stop()`. `MyNewsActivityTest` and `CustomerServiceActivityTest` have the same pair. `LiveRepositoryTest`, `ChapterViewModelTest` and the living and record tests have it too, and they also call `LocalServer.install()`, which makes the copies differ. So the copying is not only clutter: tests drift apart on which steps they run.

I'll add a `ServerTest` base class in the stubserver package to hold the class-level start and stop. Each test then just extends it, and its `BeforeClass`/`AfterClass` imports go away. A JUnit rule would also work. A base class fits better here because none of these tests extends anything else, and several keep their own `@After` hook, which can sit alongside the inherited static hooks.

Tests that still use `StubServer` directly keep that import. Tests that no longer touch `LocalServer` drop it. That probably means the base class has to install `LocalServer` itself, so the tests that used to do it keep working, and that needs checking. The existing tests are enough to confirm the behaviour is unchanged.